The car rental booking test that filters by the BYD brand sometimes fails. The single tap on BYD's row in the filter menu can be lost, and then the brand never gets selected. The test should reliably end with BYD picked, as a real customer would.

Right now the test waits until the brands list has a view at position 2. It clicks that row's clCarBrandOutline once, then waits for getSelectedBrand() to equal brand-2. The menu probably rebinds its rows as the filter data and texts arrive. If the tap lands on a row that is being replaced, the click goes nowhere and runUntil waits for a selection that never happens. I could try to wait for the list to settle first, but nothing here signals when it has settled. Tapping again is closer to what a customer does anyway.

So inside runUntil I first check whether brand-2 is selected and stop if it is. Otherwise I lay out again and fetch position 2 fresh on each pass, because a held view may be stale. If the view exists, I click it, but only every hundredth poll, counted with a small counter. That spacing lets a click finish before the next one. This matters because a second tap on an already-selected row would probably toggle it off. The save and filtered-list checks after it stay the same.